Several test classes each carry their own private copies of the same touch plumbing. There is a two-finger pinch on the painter in the jobs tests and another in the slips tests, and a "touch a view at (x, y)" helper in both the layers and colors tests. The copies have already drifted apart: one pinch can pan and one cannot, and one touch helper only ever sends DOWN. I want one shared way for tests to pinch, pan and touch through the common app driver, so new gesture tests don't grow yet another copy.

The app driver already has a private `touch(down, time, action, x, y)` that builds a MotionEvent and dispatches it to `activity.mPainter`. The jobs test keeps its own `fingers(from, to, shift)` and its own painter `touch`. The slips test has a `pinch(from, to)` fixed at (400, 600) with no shift, and it writes the pointer actions as `ACTION_POINTER_DOWN | 1 << ACTION_POINTER_INDEX_SHIFT`. The layers and colors tests each wrap `dispatchTouchEvent` on an arbitrary view, and the colors one hard-codes ACTION_DOWN.

The jobs version is the general one: span goes from→to over five moves, the midpoint slides by `shift`, then the second pointer lifts and the first goes up at 400 + shift. So I move that into the driver as a public `pinch(from, to, shift)` and have it call `idle()`. The slips calls become `pinch(1000, 220, 0)`. Those calls should behave the same: ACTION_POINTER_2_DOWN/UP encode pointer index 1 just as the spelled-out form does, and with shift 0 the final UP lands at 400, as before. One small difference is that the old slips pinch didn't recycle its events, and the new one recycles its single-pointer DOWN and UP through the driver's painter `touch`. I also drop `private` on the painter `touch` so the jobs double-tap can reuse it.

For arbitrary views I add a static `touch(View, action, x, y)` that takes the action as a parameter. The colors callers then pass ACTION_DOWN explicitly, and layers passes DOWN, MOVE and UP. After that, the now-unused SystemClock imports come out of the tests. The existing zoom assertions (scale roughly 1 after a 200→400 pinch from 50%, translation +100 after a 300/300 shift, the flipped view staying at -0.1 scale) are what check that the consolidated gesture behaves as the old copies did.